After the first-run setup finishes, the app still treats every later start as a first run. It also has no reliable way to show the changelog exactly once after an update. The first-run flow should happen only once per install. The changelog should appear once after the version changes, but never on a fresh install.

Today loadAppInfo takes settings.firstTime from PreferenceProfiles.isFirstTime(), and nothing clears that state once setup is done. The background block runs restoreProfiles, ensureFolders and reloadConfig, and after that the "first_time7.4.25" key in the "Ft" preferences is probably still unset. I plan to set it to false at the end of that try block, after reloadConfig. That way a setup that throws is still retried on the next start. I still need to check that isFirstTime reads that exact key.

For the changelog, loadAppInfo does not decide settings.showChangelog from the version at all. I want to compare a version_code stored in "Ft" with settings.versionCode, then write the current code straight away. When nothing is stored, the read should default to the current code, so a fresh install shows no changelog. A downgrade also counts as a change, which is acceptable. Because the write happens at once, a second loadAppInfo in the same version reads false.

Tests should cover three things. A second loadAppInfo after a start reports no first run. A bumped versionCode makes the next start launch DialogActivityChangelog. The tutorial, which is gated separately by tutorial_done, should not be shown again after the update.